The trip-completion bottom fragment calls utility helpers through short, meaningless method names such as FileUtils.l, ToastUtils.y and NetworkUtils.e. Nobody can tell what deleting the old share picture, showing the error toast or checking connectivity on retry actually does without digging into the library. Switch these calls to the library's real, readable API names so the code is understandable and matches the rest of the project.

In this fragment, the share callback deletes an existing sharePic.png under the trip's resource folder through FileUtils.l, after a FileUtils.isFileExists check that already uses a readable name. The failure branch toasts R.string.sharing_error through ToastUtils.y. The upload-retry click handler gates on NetworkUtils.e. When that is false, it toasts no_network_available through ToastUtils.y again. The same utility classes elsewhere in the project use names like isFileExists, showShort, getScreenWidth and decodeBool. So these one-letter calls are probably aliases of FileUtils.delete, ToastUtils.showShort and NetworkUtils.isConnected, and the other fragments are being moved to those names too.

I am only swapping each call for its descriptive equivalent, leaving arguments and control flow untouched: the exists-then-delete check, the stop-then-restart of UploadFinishRecordFileService on retry, and the toast messages. I should confirm that the library version on the classpath exposes delete(String), showShort(CharSequence) and isConnected() with matching semantics. I also need to check that showShort is the right duration for y and that isConnected, not something like isAvailable, matches e. Any leftover short-name calls in this fragment or its helper classes need the same treatment. There is no new behaviour to test. A check that the project compiles, plus a manual retry and share-failure run, would confirm nothing shifted.